When the editing engine is not initialized, for example because no licence key is configured, the SDK entry points either fail silently or open screens that cannot work without the engine. Users should get a short message, and no screen should open.

Right now `BaseSdkEntry.isInitialized()` only forwards to `AlvaZa.isInitialized()`, and callers handle the result differently. In the edit SDK, `editMedia` and `onEditDraft` return false with no feedback. `template`, `selectMediaNew`, `playVideo` and `draftPreview` start their activities without checking. In the lightweight SDK, `openAlbum`, `selectMedia`, `openImageTrans`, `GIF` and others go straight into the picker. I want one shared helper on `BaseSdkEntry` that both SDKs' entries call. It shows a Toast from a new `sdk_not_initialized` string in the publik resources and returns a boolean. Returning a boolean keeps the existing false-return contracts of `editMedia` and `onEditDraft` intact. Putting the helper in one place keeps the message consistent, rather than repeating it in every entry.

The entry points are not the only way in, so `RecorderActivity` also has to finish early in `onCreate` when the engine is off. Its `onDestroy` then has to tolerate a null `mHandler`.

A test should start the main screen with the engine off, post the feature events, and assert that a toast appears and no activity starts. With the engine initialized, the template button should still open `TemplateActivity`.